In the salary calendar activity, the month grid does not show the right month. On first load, and after moving to the next or previous month, the grid stays the same or comes up empty. The month title and the slide animation do update. The grid should show the days of the month that monthOffset points to, so that users can browse salary details by month.

Right now the setup method and the next and previous month handlers call initGridView, adjust monthOffset where needed, and then pass this.calendarAdapter to calendarGrid.setAdapter. Nothing in these paths rebuilds calendarAdapter with the current monthOffset. So the grid gets either an adapter that was probably never created or a stale one built for a different month. CalendarAdapter takes the month offset, today's year, month and day, the screen width and batchButton2 in its constructor, so the month it shows is fixed when it is built.

My fix is to build a new CalendarAdapter in each of the three paths, after monthOffset has its new value and before setAdapter. In the next and previous handlers it has to come after the increment or decrement, or the grid would lag one month behind. Another option is to add a method that changes the month on the existing adapter, but I would need to check whether CalendarAdapter supports that. Building a new adapter is simpler, and initGridView already sets up a new grid each time, so starting fresh fits. A test should check that, after one next and then one previous step, the adapter on the grid reflects today's month offset plus one and then today's month offset again.